The copyright view model still reaches endpoint addresses through getter-style calls on ApiUrls, such as getCopyRightWorkGetUrl(). It also builds its requests with untyped CacheManager.get(url) and CacheManager.post(url) calls. Other screens and view models are moving to property-style URL access and to requests that declare their response type when they are created. Until this file catches up, it stays out of step with the rest of the networking code and may stop compiling. Update the work and software detail lookups and the two paged searches. Their behaviour and the results they emit must not change.

This view model has four callbackFlow producers: a work detail fetch, a work search page, a software detail fetch and a software search page. Each one reads its URL from an ApiUrls getter, builds the request with CacheManager.get or CacheManager.post without a type argument, tags the request with the URL, and runs it with a LoadingResponseCallback. The callback's generic type is LzyResponse<CopyrightEntity> for the detail calls. Judging by the collectors and the other files, the searches probably expect LzyResponse<ArrayList<CopyrightEntity?>?>.

The same migration is happening across the networking layer. URLs become properties, such as ApiUrls.copyRightWorkGetUrl, and each request gets its response type when it is built. Other call sites, like CacheManager.get<LzyResponse<ArrayList<...>>>(url), already follow this pattern. The untyped builders here probably no longer line up with a typed execute callback. One option is to keep the untyped call and add a cast, as the notice-of-service code does with PostRequest. I'd rather put the type argument right on get and post, because that matches the common form and avoids an unchecked cast. Each type argument has to match the callback's generic exactly. For the searches that means LzyResponse<ArrayList<CopyrightEntity?>?>, nullable elements included, or the execute call won't type-check.

Everything else should stay as it is: the tag(url) calls, the params("id", id) calls, and the JSON request bodies built from regYear and the other filters. The comma-splitting rules for regYear and the skipping of "-" or empty bounds are untouched. So is the way the search flows emit either a body or the strings "onEmpty" and "onError". Whatever awaitClose does in these flows also needs to keep working against the URL-based tag. I still need to check that every renamed property exists on ApiUrls. Other files in the same migration also switch ResponseWrapper imports to model.ResponseWrapper, so this file's imports need a look too.

A test should confirm that each flow still calls the same endpoint with the same tag and params. It should confirm that a successful detail response still emits the CopyrightEntity and a successful search still emits the list. It should also check that an empty or error result still produces the same "onEmpty" or "onError" signal as before.